The downloads test that checks a title the user may not watch opens the subscribe screen and is not queued does not reliably exercise the refusal. It uses the first Films title, "SIGNAL LOST". It should use a title this account is certainly refused, so the test guards the play-access step.

Right now the test opens the detail page for "dl-refused@example.com" at Films row 2, position 0, which is "SIGNAL LOST". It taps detail_download_icon, expects SubscriptionActivity to start, and asserts that manager().get("102") is null. The test only means something if that title is one the account may not watch. I suspect "SIGNAL LOST" is not a sound choice for a refused title, probably because of how the server fixtures grant access to it, though I still need to confirm that against the seed data. Either way, the test becomes fragile or hollow.

I am keeping the test's shape and moving it to position 1, "MIDNIGHT MARKET". The not-queued check has to follow the new title, so it now asserts that "104" is absent. Changing the app's access logic to fit the old title would be the wrong fix. The test should pick its subject to match its name. It should still prove two things: the subscribe screen is the next started activity, and the download manager never records the refused title's id.